The route-rendering code still reads its resource totals from the old summary quad counts of `RouteData`, but the message now carries routed, unrouted and partially routed counts in a resource-count section. The non-load total needs to come from those counts. The drawer also needs shared checks: which route categories a `RouteData` holds, and when to draw with a one-pixel stroke. Then the drawing and debug output match what the route API actually returns.

Today the count helper in `FedUtils` returns load count plus stub count when `loadOption` is set. Otherwise it sums `getSummary().getQuadCount()`, `getAltStubCount()` and `getQuadICount()`. Those summary fields no longer describe the data well. The route message now exposes `getResourceCount()` with `getRouted()`, `getUnrouted()` and `getPartiallyRouted()`, so the non-load branch should sum those three. The load branch stays as it is. The drawer calls this helper as `routeCount(data, false)` in its debug line, so the number it logs changes meaning with this fix.

The drawer is moving to category checks such as `hasTileSegments`, `hasPipRoutes` and `hasNetRoutes`. I want the remaining checks in `FedUtils` next to `hasAnyRouteData`, not written inline in the drawer, so every view decides the same way. Routed lines count the abstract routed lines of both the top level and the `getPartiallyRouted()` sub-message. "Unrouted" is partial abstract unrouted connections or tile segments. "Detailed routed" is a non-zero routed resource count or net routes. The stroke rule is thin when drawing the whole world or when the count is strictly greater than the threshold, so a count equal to the threshold keeps the normal stroke. Tests should cover the three-way sum and each check with zero and non-zero inputs, including the partially routed sub-message on its own. They should also check the threshold boundary. The other callers of the old summary fields probably still need a look.